This screen, the "mine" page with the avatar, order shortcuts, balance and badge counts, no longer builds against the shared code it depends on. The order-status constants, the login check and head-image setter on the user helper, and the push-show flag on the VIP bean have all changed shape, so every reference here now fails to compile. I want the page to build against them again and behave exactly as before: the same login gating, order tabs, request codes, refresh after returning from settings or shop change, and badge counts. Sibling screens need the same update.

Right now the fragment uses the shared integer constants under upper-case names (INT_ZREO, INT_ONE through INT_FOUR, INT_TEN). It reads the login state as a property, `UserInfoHelper.instance().isLogin`, calls `bean.data.is_push_show()` as a method, and stores the avatar with `setHeadImage(...)`. Those forms match the older helpers. The shared code has since moved on, probably through a conversion to Kotlin. The constants are now reached as Int_ZREO, Int_ONE and so on. `isLogin` is a function. `is_push_show` and `headImage` are properties. Every one of those call sites in this file is now a compile error.

The fix is mechanical, but it runs through the whole file. I'll switch each constant reference to the Int_ form. `isLogin` gets parentheses in all three places that check it: the login state check when the view is set up, the avatar click, and the login gate in the `else` branch of the click handler. The push-show check becomes a property read, and the head-image call becomes a property assignment. I could add compatibility aliases in the shared code so the old spellings keep working. That would leave two names for each value, though, and the sibling fragments and activities are already being moved to the new names. In one of them `getInt_ZREO()`, `int_TEN` and `getGson()` become `Int_ZREO`, `Int_TEN` and `gson`. In another, `getGoods_id()` and `getData()` become property reads. Keeping a single spelling across the project is cleaner.

What I care about most is that the paired codes stay paired. `refreshHttp` passes the zero code to `doHttp`, and `onMsgResult` only handles a reply carrying that same code. The settings screen and the magic-store change screen are started with the zero code, and `onActivityResult` refreshes only when `requestCode` equals it and the result is `RESULT_OK`. The balance screen is started with the ten code, so it must keep missing that refresh check. If I renamed one side of a pair and not the other, or mistyped one, the page would still build and would silently stop refreshing. So I'll rename every site together rather than piecemeal.

The badge logic has to stay the same. A count above the ten constant shows "9+". A count at or below zero hides the badge, even though its text is set first. `back_order_num` is compared as text against the zero constant's `toString()`, so "00" still gets through to `parseInt`. `Integer.parseInt` still throws on non-numeric text. The push label line still runs after the identity branches and decides the final text. None of that is meant to change, so I'll only touch names and call syntax.

The order shortcuts map all-orders, pending payment, pending shipment, pending receipt and completed to zero through four. I need to confirm that the new constants carry the same values the old ones did, and that the order list still reads its tab index from them. That needs a look in the shared constants, because I'm inferring it from the rename alone.

For testing, a successful build is the first check. After that I'd exercise the screen by hand or with an instrumented test. Logged out, only avatar, settings and login respond, and everything else opens the login flow. Coming back from settings with `RESULT_OK` reloads the page, and coming back from the balance screen does not. Each order shortcut opens the right tab. Badge counts of 0, 5 and 12 produce a hidden badge, "5" and "9+". The avatar is also saved to the user helper after a load.